In DeferredPostPresenter, the field holding the PostRepository is called postRemote, which misstates what it is: a repository, not a remote data source. The field should carry a name that matches its type, so readers and subclasses are not misled about where posts come from.

The presenter takes a PostRepository in its constructor and stores it in a public final field named postRemote. onItemUpdated reaches through that field to api.postToRitual and subscribes a PostActionDispatcher for success and a CallbackDispatcher for failure. The name suggests a remote source rather than the repository it actually is. I want the field named postRepository so it agrees with its type. Behaviour stays exactly the same. The constructor still assigns the same argument, and the call chain and its two callbacks are unchanged. I leave the constructor parameter names postRemote2 and the others alone to keep this change narrow.

Because the field is public, anything outside this class that reads postRemote breaks. That probably includes subclasses of DeferredPostPresenter and the dispatcher classes that get this presenter passed in. Those other files need updating in the same change. A search for postRemote across the project should find every use. No new test is needed. Compiling the project confirms the rename is complete, and the existing tests of the ritual-post flow should still pass.